The carton presenter decides whether to start its task at once or in the fragment's lifecycle scope based on a generic feature flag, not on whether the user has the pro tier. Other screens already use pro status. This decision should follow it too, so behaviour is consistent, and the integrity failure path should be readable.

In TaskRunnable's carton branch, the condition reads FeatureFlags.get(context).isEnabled(). When that is false, taskOptions.runImmediately decides whether dispatchRunnable7 runs directly. When it is true, the local flag decides: !flag runs it directly, and otherwise the task goes into the lifecycle scope with the current container size. Elsewhere, such as PatternBgAdapter's ad badge, the same tier question is being moved to BillingHelper.getInstance(context).isPro(), so FeatureFlags is probably on its way out. I swap the check for isPro() and keep the ternary's structure, so only the source of the boolean changes. I also rename the opaque BaseIntegrity.b call in case 4 to deliverFailure, to match the deliverSuccess name now used in TaskRunner.

Both renames have to land in BaseIntegrity itself, and any other caller of the old names still needs a look. Tests should cover three cases. A non-pro user with runImmediately true or false gets the immediate or deferred path accordingly. A pro user with flag false runs directly. A pro user with flag true launches in the lifecycle scope.